The enum behind the Others menu, `OthersMenuItems`, is getting the new name `DrawerMenuItems`, probably because the menu it describes now lives in a drawer rather than a tab. `PersonalInfoActivity` still refers to the old name. It needs to point at the renamed enum so the project compiles, while still opening the user-profile entry exactly as it does today.

Right now `PersonalInfoActivity` imports `OthersMenuItems` from the `ui.adapter` package. It puts `PersonalInfoFragment.newInstance(OthersMenuItems.USERPROFILE.getIndex())` into `R.id.container`. The enum is being renamed to `DrawerMenuItems` in the same package, and once it is, the old import no longer resolves. The fix here is to swap the import and the one use. `USERPROFILE` and `getIndex()` keep their names, so the fragment should get the same index as before, assuming the constant order or index values don't change. That assumption needs checking in the enum itself.

I could leave a deprecated `OthersMenuItems` alias in place, but an enum can't extend another enum. Forwarding through a separate type would also break the `getSerializableExtra` cast on "item_position" in `DashboardActivity`. A clean rename everywhere is simpler. `DashboardActivity`, `FaqAllActivity`, `CloudSyncFirstActivity`, `InputUserAttrActivity` and `GroupCodeStartActivateActivity` all change the same way, and any other remaining references still need to be found and updated.

A test should check that `PersonalInfoActivity` still shows the user-profile screen at the same index.